In the PM2.5 device sharing screen, when one of the popup windows is dismissed, the activity's window stays dimmed instead of returning to normal. The screen should look fully restored after the popup closes, because a lingering dim makes the page look disabled.

Two popups in SharePM25DeviceInfoActivity each have an onDismiss listener. It takes the window attributes, sets lp.alpha back to 1f and calls setAttributes, which is meant to undo the darkening applied while the popup was open. In between, though, it calls addFlags with FLAG_DIM_BEHIND. That leaves the dim flag on after dismissal rather than removing it, so the background probably keeps some dimming even with alpha at 1. The restore step should clear that flag, not set it.

The fix is to call clearFlags with FLAG_DIM_BEHIND in both listeners. The alpha reset and setAttributes stay as they are. Both places have the same mistake, so I'm changing both the same way to keep them consistent. It still needs a look whether the code that shows these popups adds FLAG_DIM_BEHIND along with lowering alpha, so the show and dismiss paths match. A check should open and dismiss each popup and confirm that the window flags no longer include FLAG_DIM_BEHIND and that alpha is 1.